In the registration screen, the register-button handler and the get-code success callback each create an object, store it in a local variable that is used once, and then call it on the next line. This adds clutter without making anything clearer. The code should be tidied so that neither object gets a throwaway name, and behaviour must stay exactly the same.

When register is pressed, the handler disables mRegist. It then creates a Handler, keeps it in a local named mHandler, and posts RegistEnableRunnable.create(this) with a 1000 ms delay. The m prefix also makes that local look like a field, which is misleading. In the get-code success branch, a CountDownTextTimer is built on mCheckcodeGet for 1000 * 90 ms with 1 * 1000 ms ticks and the two string resources, assigned to timer, and started on the next line. Neither local is read again. I'll chain the calls onto the constructors so the short-lived objects don't get names.

This is purely cosmetic. A new Handler is still made on every press, the runnable and delay stay the same, and the timer gets the same arguments and is started at once. validateAndRegister() still runs right after the post. Since nothing else refers to these locals, nothing else in the file needs to change. Any existing test should pass unchanged: it should check that the button comes back after the delay and that the countdown starts on a successful code response.